Parceling a NotWorkFull crashes or fails to compile when lnPeriods is null, since the writer assumes the list is always present. A missing period list should parcel cleanly and be read back as an empty list, so screens holding such records don't break.

Right now writeToParcel writes lnPeriods.size and then iterates lnPeriods directly. The accompanying comment on the read side claims lnPeriods is never null, but the field can evidently be null (probably it came back nullable from the backend model). Dereferencing it then fails. The reader side reads a count and repeats createFromParcel that many times, always producing a non-null mutable list.

Instead of adding a presence flag like the writeInt(0)/writeInt(1) pattern used for careFamilys and the Mkb field, I'll treat null as empty: take lnPeriods.orEmpty(), write its size, then write each element. That keeps the parcel layout unchanged, so the constructor's read path needs no change beyond correcting its comment. The trade-off is that null round-trips to an empty list, which I accept. A test should parcel an instance with null lnPeriods and one with a non-empty list, and confirm that the following fields, starting with careFamilys, still read correctly.